The dialog click listener, like the other WebView and dialog callbacks, reads a static `classFlags` field into a local `flags` that nothing ever uses. This dead noise makes the callbacks harder to read. It should go, with each callback's behaviour unchanged: dismissing the dialog and settling the JavaScript result exactly as now.

In `JsDialogClickListener.onClick`, every branch of the switch on `kind` loads `RustWebChromeClient.classFlags` into a local `flags`. No later line reads it. Each branch then null-checks `result` and `dialog` through `x1.d.e`, dismisses the dialog and settles the result. For kinds above 2 it first casts to `JsPromptResult`. The field is a constant 0 and carries no meaning, so the read does nothing. I'm deleting those reads, not giving `flags` a use.

Other callbacks copy the same pattern: the cancel listener, the prompt confirm listener, `RustWebChromeCallback` (including `MainActivity.defaultFlag`) and `WebViewLoader` with `RustWebView.classFlags`. I'll remove the reads there too, then delete the `classFlags` fields themselves. A grep still needs to confirm no other code references them. While in `RustWebChromeCallback` I'll replace the bare 3 with the named read and write grant flags. A test should check that each dialog kind still dismisses the dialog and settles the result once, and that the prompt cast still applies to kinds above 2.